Composable functions such as ImageCarousel wrap their body in composition tracing, but they do it through an unclear helper class with cryptic method names instead of the public Compose runtime tracing API. That makes the code hard to read and tied to an opaque dependency. The calls should use the standard tracing entry points, with tracing behaviour kept as it is.

Right now ImageCarousel checks l_2.M() before starting a trace event with l_2.X(...). It passes the key 591286554, the changed flags, -1 and the source-location string. After the Koin lookup that calls renderCarousel, it checks l_2.M() again and calls l_2.W(). The shape of the calls matches Compose's own tracing API. M is the in-progress check, X starts the event with the same argument order, and W ends it. So I'll point them at ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. I'll also swap the import of H.l_2 for androidx.compose.runtime.ComposerKt. The key, flags and location string stay as they are, so trace output should stay the same.

The same pattern appears in ImageCarouselItem, the notification request screen, the update screens and their lambdas, the barcode scanner body and the loading shimmer, so I'm making the same switch there too. Before I drop l_2, I still need to check whether anything else references it. A test should pin down that start and end stay balanced on both paths, including the skipToGroupEnd branch. It should also check that the location strings and keys are unchanged.